The string helpers are spread over several differently named utility classes (StringUtil, StringHelper), so callers such as FindPassPhoneWatcher pick whichever one they happen to know. Emptiness checks and input filtering should come from one shared helper, so the behaviour stays consistent and is easy to find.

FindPassPhoneWatcher filters the phone field in onTextChanged. It calls StringUtil.filterInput on the current text, and if the result is shorter it writes the filtered text back into phoneInput. The password watchers do the same, and the rename, reply and search activities use a separate StringHelper.isEmpty. Two utility classes doing overlapping jobs is confusing. The project is moving to one StringUtils class in the util package, which holds isEmpty, isBlank, isValid and filterInput.

For this watcher I only need to change the import and the single call. The filtering stays the same provided StringUtils.filterInput keeps only letters, digits and CJK characters, and I still need to check that StringUtil.filterInput used exactly that rule. The length comparison and the setText path stay as they are. Every other caller of StringUtil and StringHelper has to move over in the same pass, or the build breaks once the old classes go. A test should check that input mixing symbols, letters, digits and Chinese characters comes out with only the allowed characters, and that text which is already clean is not written back.